EverCharge spells such as Gravity Well keep pulsing while the staff is held, but nothing checks what happens when the player lets go. Releasing the use key should end the pulses and start the spell's cooldown, and the test scenes need a faithful way to simulate that release.

The spell test scene helpers can start a cast and tick the player while it is using an item. The loop that counts ticks runs up to 200 times while m_6117_ stays true. There is no way to let go of the key, so the EverCharge behaviour after release cannot be tested. I could call the player's stop-using method directly. That would skip the path the real client triggers, though. Instead I hand the player's connection (f_8906_) a ServerboundPlayerActionPacket with RELEASE_USE_ITEM, as the game does when the key comes up. The packet needs a position and a direction, and for this action they are probably ignored, so I use the origin BlockPos and Direction.DOWN, which means importing Direction and the packet class.

The new test in the EverCharge suite should hold a Gravity Well staff for 32 ticks and then release. It should then assert three things: m_6117_ is false, SEHelper reports the spell on cooldown, and a dummy placed nearby gets zero horizontal velocity over the next four ticks. That confirms the pulses actually stopped and did not simply go idle.